ActionButtonContent uses placeholder names such as str, action, z, i and i2 for its constructor parameters and locals. Nothing says which value is the label, the click action, the enabled flag or the compose flags. Rename them so they match the fields they feed, the way the neighbouring settings and dialog classes are being tidied, without changing any behaviour.

Today the constructor takes (str, action, z, i, i2) and stores them into $label, $onClick, $enabled, $$changed and $$default. In k, the label and click action are copied into locals named str and action. Each is checked with K1.h_2.e against "$label" and "$onClick", then forwarded to FormComponents.actionButton. The changed flags get their low bit forced on through E.s_2.T(this.$$changed | 1), and $$default passes through as is. The meaning lives only in the field names, so anyone reading the call site has to map each placeholder back to its field.

I will name the parameters label, onClick, enabled, changed and defaults, and the locals label and onClick. The fields keep their dollar-prefixed names rather than taking the new names. That way the check strings "$label" and "$onClick" stay the same, and so does any code that reads these fields. Every assignment, check and argument has to keep its current order and value. The flag arithmetic and the x1.k_2.a return value must not change. The existing comment about the low bit still holds. Since this is a rename only, a test should confirm that actionButton receives the same label, callback, enabled flag, flags with bit 0 set, and defaults as before.